After a server is entered by hand in URL settings, the app only stores the server's IM addresses but never connects to them. Login and other app requests travel over the IM connection, so they cannot go through. Applying a server should leave the app connected and able to log in.

Right now applyServerConfig saves the enterprise id, the direct-connect flag and the boot info, restarts the pull timer, then calls setNodes on OIM's connection manager with info.getTcpList(). After that it opens LoginActivity. setNodes probably only records the addresses without opening a connection. But the app's requests, including login, go over the IM connection, so the login screen comes up with no link to use. The fix is to call connect2 with the same TCP list, which I expect to both take the nodes and connect. I also want the doc comment to say the method connects.

The same gap exists at startup. SplashActivity refreshes HttpEngine's config when the next screen isn't UrlSettingActivity, but it never connects. So it should also call connect2 with the stored boot info's TCP list. A test should check that applying a server, and a cold start with a stored server, end with a connection attempt to exactly the boot info's TCP list before login is used.